Across the text tool and color dialogs, visibility is set and compared using the raw numbers 0 and 4 instead of Android's named view visibility states. Comments have to explain what those numbers mean. The goal is code that reads clearly at each call site, with no change in behavior.

In PickerWidthRunnable, when the colors container is not animated in, the code calls colorsContainer.setVisibility(4). A comment explains that 4 is INVISIBLE and keeps the layout space. The same pattern of literal 0 and 4 shows up in sibling classes: the toggle listeners, HideViewRunnable, StrokeWidthPopup, ColorMoreClickListener and TextToolPanel. A bare integer there is easy to misread as GONE or VISIBLE, and reviewers have to trust a comment to know which one it is.

I'll use View.INVISIBLE and View.VISIBLE directly and drop the numeric part of the comments. I'll keep the note that INVISIBLE preserves layout space, because that still tells the reader something. This file needs an import of android.view.View. The constants have the same values as the literals, so behavior is identical. The other call sites are worth grepping for any leftover setVisibility or getVisibility literals. No new test is needed. Existing tests that assert INVISIBLE after the non-animated branch should keep passing.